The fragments in the app no longer agree on how they plug into their base class. Some override one set of lifecycle hooks and others a different set, the loading-dialog and broadcast helpers go by different names from screen to screen, and network calls go through an old client. The job search screen is one of these. It should be brought onto the same base-fragment contract as the home, mine and company screens, with the same behaviour as today, so that every fragment builds against a single API and new screens have one pattern to follow.

Right now the job search fragment overrides getLayoutId for its layout. It overrides a no-argument initViews that just calls setupViews, and an onViewCreated(View) that sets the "找工作" toolbar and applies the title padding. The filter picker is created with apiClient. loadJobs calls showLoading(showProgress, "正在加载...") and then apiClient.post for ServiceParameters.JOB_SEARCH_ALL. Elsewhere MineFragment uses sendBroadcast and showLoading, while CompanyFragment and HomeFragment use initListeners and setupView, and CompanyFragment also uses broadcast and showLoadingIf. The base contract is being unified: the layout comes from configLayoutId, one-off setup goes in initDatas, view work goes in initViews(View), requests go through requestHelper.request, and the conditional loading dialog is showTipsDialog(boolean, String).

For this file I map each hook across one for one. The setupViews call moves into initDatas, and the toolbar and padding code moves into initViews(View). The old no-argument initViews name is being reused with a View parameter, so I have to be careful that nothing is left overriding the stale signature. The order in which the base class now calls initDatas and initViews(View) still needs a look. Today setupViews and the toolbar code run in whatever order the old hooks fired, and a swap could touch binding before it is ready. DictionaryPicker.create also has to accept requestHelper, and the dismissLoading that pairs with showTipsDialog still needs checking. Both of those are in other files.

A test should open the job search screen and check three things. The toolbar title and padding appear as before. The filter bar still triggers a reload on change. A load with showProgress false shows no dialog, while a load with true shows one and clears it when the JOB_SEARCH_ALL result arrives.